The horse scenario script no longer compiles against the reworked animal-script base and the landscape API that the other animal and human scripts now use. It still depends on old helper imports, property and override names the base no longer offers, a separate proceed task, and manual registration of the cart and sleigh actors. I want the script ported so that horses (walking, running, pulling the cart or sleigh, idling on the pasture) build and behave as before. The scenario has to keep starting, ticking and tearing down correctly, including the vehicle variants.

HorseScenario extends HorseBase, which sits on AnimalScript. That base now uses different hooks. Per-frame work goes through doTick, with doStart and doFinish around it, and teardown in this family now uses onDeactivate, as the cow script also does. The horse script still overrides updateVehicle and onStop. It reads stateMachine.currentTask, calls setSpeed, overrides getActorScale() as a function, and exposes moveAnimationNames as a property. Each of these now clashes with the base: the tick hook becomes doTick, the state is read from stateMachine.current, speed is assigned directly, actorScale becomes an overridden property, and the move animation set becomes getMoveAnimationNames(). The bodies stay as they are. The tick still eases swipeTracker toward zero while waiting and updates tracks with 2 while waiting or moving, and onDeactivate still resets tracks with 1 before releasing the vehicle.

Several calls go through helpers whose names are unclear, o_2.V, o_2.N, i_2.T and i_2.a0, plus the proceed task from the task package. I read them as last element, first element, random element and array-to-list. I replace them with roadNodes.last(), roadNodes.first(), spots.random() and spots.toList() so the intent is readable. The proceed step becomes the NoOpAction from app.animal.task, imported under the old name so the call sites stay untouched. TurnAction is now reachable without the AnimalScript prefix. The first/last mapping is the point I most want confirmed. Case 2 sets direction 2 and heads for the last road node. Cases 3 and 5 set direction 1 and head for the first. Swapping them would send the cart the wrong way along the road.

The landscape view has dropped the stage.root.width and viewWidth paths in favour of getWidth(), so every edge position uses that. layer.globalToLocal now takes one argument and returns the result, so the reused out-parameter goes. The random x for the idle walk uses RandomUtil.range with the same 0-to-width bounds.

The cart and sleigh setup currently calls worldModel.actorManager.register on the vehicle actor. I drop that call because registration should now follow from adding the actor to the layer or from the base. That still needs a look: if nothing registers the vehicle, it may miss world updates or lighting. If something does, keeping the call would register it twice.

On edge cases, last(), first() and random() all throw on an empty collection. The old helpers may have returned null or a default instead, so an empty roadNodes or spots list now fails loudly at start. That is probably acceptable for authored data, but worth knowing. The move branch in the idle logic keeps drawing until it gets a spot other than the nearest one, which depends on spots holding more than one entry. Porting does not change that. The cart skin is still picked at random from harvest, haymaking and pigs.

Tests should start the scenario for each startType, 0 through 7, and check the following. It builds without exceptions. The horse enters from the expected edge and routes to the expected road node. The vehicle appears exactly once on the layer. doTick calls updateTracks(2) only while the current state is WaitCommand or MoveAction. onDeactivate resets tracks and removes the vehicle. After 120 seconds of idling, the horse turns, switches to run and routes to an exit node.